In the message module application class, the field named `realm` holds a `RealmConfiguration`, not a `Realm`. That misleads anyone reading `getRealm()`, which opens a real `Realm`. The field should be named for what it holds. This is a rename only, with no change in behavior.

Today `initRealm()` builds a configuration through `MessageRealmConfig(getModuleName(), realmDirectory).buildConfiguration()` and stores it in a field called `realm`. `getRealm()` checks that field for null, initializes it lazily, and returns `Realm.getInstance(realm)`. So the expression `getInstance(realm)` reads as though a Realm is passed in to get a Realm back. That hides the fact that the cached object is only the configuration and that each call opens a fresh instance. I'm renaming the field to `realmConfig` and updating its three uses: the assignment, the null check and the `getInstance` argument.

The field is private, so nothing outside this class should reference it. The lazy-init path and the public `getRealm()` signature stay exactly as they are. This fits the other naming cleanups in the module: the `dispatchNotification` parameters, `updateMsgType`'s `status`, and `fetchUnreadCount`. No new test is needed. Existing behavior should hold, meaning `getRealm()` initializes on first call and returns an instance built from the same configuration.